The helper methods that pull captured fields out of MaxUnityAdManager lambda objects take parameters with generic names such as obj, o or data. This hides what callers must pass. The parameter names and their Javadoc should say plainly that a lambda instance is expected, so the cast requirement is obvious.

Right now getCapturedField(Object obj) casts obj to the _$$Lambda$MaxUnityAdManager$Jt4bOq7y1ihRyKPY6eC7lPlFOLU type and reads f$3. It does this only when LottieFlags.getLottieFlag() is above zero, and otherwise returns null. The Javadoc says a null obj throws NullPointerException under a positive flag. Nothing in the behavior is wrong. The name obj simply tells a reader nothing about the one type the method will accept. I'll rename the parameter to lambda and update the Javadoc to match. I'm leaving the method name and signature type alone so callers don't change. The helpers that do the same job in StringDecoder, MaxUnityHelper, ActivityErrorHelper, AdViewHelper and MediationConfigHelper use the same naming, so this keeps the set consistent.

The gate condition, the cast and the null return stay exactly as they are. A rename inside the method body can't affect callers, since Java binds arguments by position. Because nothing changes in behavior, existing tests should pass unchanged. Still, a test should keep checking two things. A positive flag with the right lambda returns f$3, and a flag of zero or less returns null without touching the argument.